The consume-better screen's error path and data load still rely on older entry points. The error title comes through the global navigator's resources, the error page gets an unexplained extra argument, and the load uses the view model's generic subscribe. Bring the screen in line with how the news-feed view models now subscribe and build errors, with no change in behaviour.

On failure, `viewModel.errorMessage` posts a message. The observer then builds the title from `ConsumeBetterNavigator.instance.getResources()` and puts an `ErrorFragment` into the detail container, with a third argument of 12 that has no clear meaning. Reaching through a navigator singleton for resources is odd when the fragment has its own `resources`, and those are tied to its attached context. So I read the title string from `resources`. I call `ErrorFragment.newInstance(title, message)` and still need to check that this two-argument form exists and does the right thing. The `it!!` stays, so a posted null still crashes.

For the load, `viewModel.subscribe` becomes `subscribeSingle`, the new `KtpBaseViewModel` extension that forwards a `Single` and a tag to `track`. It subscribes at once, logs errors under the tag and keeps the chain until the view model is cleared. It takes a tag, so the call needs one. A test should check two things: a failure posts to `errorMessage` and shows the error page in the detail container, and a success posts `ecoGestures`.